The payment web-view event handler parses the JSON payloads of its web events through a general helper on `DrawableBuilder`, a utility whose name suggests drawables, not JSON. This makes the handler hard to read and ties it to an unrelated class. The payment-redirect, order-placed, purchase and user-alert events should be parsed with plain Gson directly, and their behaviour should stay the same.

Right now `WebEventHandler.invoke` opens a `with(fragment)` block. Four of its branches go through `DrawableBuilder.parseJson`: three turn the payload into a `JsonObject` and "purchase" turns it into a `PurchaseEventModel`. That helper lives in `app.util.DrawableBuilder`, and its name hides what it does. The sibling `PaymentEventListener` uses a `DrawableBuilder.fromJson` from another package for the same job. I'll call `Gson().fromJson(data, ...)` directly with the same target classes and swap the import. That matches the other listener once it moves to Gson too. I'm choosing this over a reified `String.fromJson()` extension. Explicit class arguments keep each call site obvious and close to the current form.

I'm also switching `with(fragment)` to `fragment.apply`. Inside the branches the fragment is still the receiver, so member access resolves the same way. The only difference is the block's result: `invoke` returns Unit and ignores it either way, so that should be harmless. One thing to confirm is that `parseJson` is just Gson. If it configured adapters or handled nulls differently, behaviour could change. A test should feed sample payloads for each event and check that the parsed fields and resulting calls stay identical. Malformed JSON should be included too. Once nothing references `parseJson`, it can probably be removed.